The event QR-code component has no way to send a scanned code to the server. Scanning should add the user to that code's user groups and return the code's text and optional link, so the app can show a confirmation popup or report an unknown code.

RestApiManager already wraps each MeetingApi endpoint with a one-line method that maps the REST response into a domain or model object, usually through a mapper class such as GetPelbeNorLeaderBoardMapper. The new QR-code use case casts the repository to RestApiManager and calls a scan method by event id, component id and code UUID, so that method has to exist here. I am adding it next to the other component calls. It forwards to restService.scanQrCode with the three arguments and maps the result into qrcodemodel.Event, carrying only id, deepLink and text.

Since the target is a small data class with three fields, I am using an inline lambda in mapped instead of a separate mapper class. I still need to check that mapped takes a plain function. deepLink and text are nullable in Event, so a code without a link still maps cleanly. The MeetingApi endpoint and its response type also need adding, probably elsewhere. A test should confirm that the three arguments reach the service unchanged and that a response with a null link maps to an Event with the same id and text and a null deepLink.